The two cover-loading routines in the cover view keep a redundant final local copy of the progress bar just so the background image task can hide the spinner when it finishes. This extra alias makes the code harder to read. I want that code tidied so it refers to the progress bar by one name. Cover loading must behave exactly as it does now: the spinner shows while loading, hides when done, and the finished-cover counter still goes up.

Both loading methods in VistaPortada look up `progressBar` with findViewById when it is not yet set, copy it into a final local `progresoPortada`, and then make it VISIBLE. The anonymous task's onPostExecute uses that copy to set the spinner to GONE before it increments QuitarAnimBotonMultiRack's finished-cover counter. `progressBar` is assigned conditionally and then read inside the anonymous class, so it is probably a field rather than a local. That would make the final copy unnecessary, because the inner class can read the field directly. So I will drop the alias and call `progressBar.setVisibility(GONE)` in both onPostExecute bodies. This matches the small rename cleanup going on in VistaSplash, where a parameter is now named `segundos` and a pointless local copy is removed.

There is one subtle difference. The inner class will now read the field when the task completes, not the value captured at launch. If anything reassigns `progressBar` while a load is still running, the wrong spinner could be hidden. That assignment still needs a look, but it appears to happen only once, when the bar is first found. The compiler will catch any leftover use of `progresoPortada`, including on the failure path. A test should check that, for both methods, the spinner is visible during a load and gone afterwards, and that the counter still goes up.